The daily fortune request answers a type whose fields no screen reads, so the home day fortune page and the share page have nothing to show. The request should answer the entity that actually holds the day's fields, so those pages can display the fortune.

Right now FortuneApi's daily fortune call returns BaseEntity<DailyFortuneDetail>, and HomeViewModel keeps its dailyFortuneLiveData typed on that class. The comment on DailyFortuneDetail says no screen reads its fields yet. The fields the pages need sit in DailyFortuneDetailEntity. So the answer is parsed into a class nobody consumes, and HomeDayFortuneFragmentKt cannot build its list items from it. I'll switch the return type and the import in FortuneApi to DailyFortuneDetailEntity. I won't add a mapping from the old class, because that would keep a second shape for the same JSON. The old class stays, with its comment rewritten to call it an earlier name.

Every caller has to follow the new type. HomeViewModel's LiveData changes with it, the fragment fills its binder adapter from the entity, and any other users of DailyFortuneDetail still need a look. The fortuneData extra handed to FortuneShareActivity probably has to be the entity too. A Robolectric test should parse a sample day into DailyFortuneDetailEntity, start the share page, and check two things: it requests the posters for the revive_day name, and it fills the pager.